When getDeviceId is called a second time before the first encryption request has answered, the first request's result goes to the second caller's callback. The first caller never hears back, and the second caller may be answered twice, once per request. Each call should be answered exactly once, on the callback passed with that call, whether the request succeeds, returns an unusable body, or fails. This matters because screens or components calling this concurrently otherwise hang or act on a result that belongs to another request.

Today getDeviceId stores the callback in the mCallback field and builds Volley success and error listeners that read mCallback when the response arrives, not when the request is sent. A second call overwrites the field, so when the first response comes back it calls the newer callback. The existing comment even states this behaviour. Every branch is affected the same way: the parsed encryptedId path, the JSONException fallback, the null or non-string response fallback, and the error listener that falls back to mUUID.

The fix I want is to capture the callback in a final local right where the URL is built, then have both lambdas close over that local instead of the field. Each request then holds the callback that was current when it went out. I could drop the field altogether and use the method parameter directly, but mCallback may be read elsewhere in the class, so I keep the assignment and only change what the listeners read. That needs a check. The disabled-encryption branch already calls the parameter directly, so it is fine. I also update the comment above the assignment so it no longer describes the redirect. mUUID is still read from the field, but it is not per-call, so it is left alone.

A test should fire two getDeviceId calls with distinct mock callbacks before either request finishes. It should then complete the first request with a valid encryptedId body and the second with an error. The check is that each mock receives exactly one call of the matching kind and never sees the other request's result.